Typeface lookups through StyleManager.getTypeface use bare numbers like 10, 40, 41, 51, 60, 71 and 80 at every call site. Nobody can tell which font role a number means, and the numbers are easy to mistype. Each call should show plainly which text role it is styling.

Today BookmarksFragment passes 10 for the empty label and delete button, and 40 and 41 in BookmarksAdapter for the book title and text typefaces. The same literals appear in many other classes: dialogs, promo fragments, list adapters, ProgressView (51), Control (71) and the application list (80). The numbers are opaque ids into StyleManager's font table. Nothing ties them together, so a typo or a renumbering would quietly give the wrong font.

I'll define named constants on StyleManager, such as FONT_ID_FORM_FIELD, FONT_ID_BOOK_TITLE and FONT_ID_BOOK_AUTHOR, and swap every literal for its constant. I'm keeping the int-based getTypeface rather than moving to an enum, because it keeps the change mechanical. Each constant must keep its current value so the fonts on screen don't change. The whole project needs a search for any call that still passes a literal, and a test should check that each constant still resolves to the same typeface as before.